The coupon field's keyboard action handler compares the action ID against a bare number, 6. A reader cannot tell which keyboard action that is. The check should name the Done action explicitly, so the intent is clear and the code is easier to maintain. Behaviour should stay exactly the same.

In CouponEditorActionListener, onEditorAction sets isDone and reads the trimmed coupon text from host.couponEditText only when actionId equals 6. For any other action it returns false, so the keyboard's default handling runs. The value 6 is what Android defines for the Done IME action. Written as a literal, though, the reader has to know that mapping, and the class comment repeats the same opaque "actionId 6". I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. I'm using the framework constant instead of a private constant, because that is the canonical name and other developers recognise it.

The comparison value does not change, so the behaviour does not change. Done is still consumed, and other actions such as Next or Go, or an unspecified action, still fall through with false. I'll update the Javadoc to name IME_ACTION_DONE. A test should check that IME_ACTION_DONE returns true and triggers the coupon handling, and that a different action ID returns false.